The ring backpack fragment no longer matches the shared APIs it depends on. The ring product adapter, the lazy-load fragment base, the confirm dialog and the couple API have moved to new member names, and other screens have already been updated to them. This fragment still uses the old names, so it falls out of step with the rest of the codebase and will likely stop building. It needs to be brought in line without any change to its behaviour. The tab must still reload products when it becomes visible, show the empty view when there are no rings, and send a ring to the bound CP.

Today the fragment sets itself as the adapter's `productListener`. It overrides `onUserVisible(boolean)` to call `loadProducts()` when the tab becomes visible. It checks `adapter.data.size() == 0` to switch `noDataView` between VISIBLE and GONE. It sets `confirmDialog.gravity` to centre the message, and it sends the ring through `CoupleApi.sendRing(ringId, partnerUid)`. The shared classes seem to have settled on other names. In sibling screens `RcConfirmDialog` now uses `messageGravity`/`message` and `positiveText`/`negativeText`, and `RcProgressDialog.show`/`dismiss` are the entry points. This file already uses `message`, `negativeText` and `RcProgressDialog.show`. So the remaining mismatches are the listener field, the visibility hook, the data-count check, the gravity field and the API method.

I am renaming at the call sites and not adding compatibility aliases in the shared classes. Other screens already move straight to the new names, and keeping two names for one field invites drift. I use `getDataCount()` and do not reach into the adapter's list, so the fragment no longer depends on how the adapter stores its items. For the send, I call `sendRing2CPByPacket(ringId, partnerUid)`. The fragment sends from the backpack, so the packet-specific endpoint is probably the right one. I still need to confirm that it takes the same arguments and returns the same `BaseRes<BaseOkRes>` shape the listener expects.

Edge cases: `onVisibilityChanged` must really be the base class's hook. If the name is wrong and it ends up as an unrelated method, products quietly stop loading, so I keep `@Override` to catch that at compile time. The empty-state check runs after `setData`, which runs only when `list` is non-null, and that flow stays the same. A test should pin down three things. Products load when the tab becomes visible. The empty view shows for a zero-item result and hides otherwise. Confirming the dialog sends the ring to `cp_info.cp_uid` via the packet endpoint.